The event alarm list item view calls a profile-image helper and a time-text formatter that are being consolidated into shared common helpers elsewhere in the project. This view needs to use the shared profile loading and created-time formatting so alarm rows behave the same as the rest of the app.

Right now, when a request user is resolved through UserInfoManager, the view loads the avatar with ProfileImageLoader.loadUserProfile, passing the context, the user index and profileImage. Separately, it fills timeView using TimeTextFormatter.formatCreatedTime on the alarm's created value. Both are small standalone helpers. Other files are moving to the shared o.ImageLoader and o.CommonUtil, which appear to expose methods with the same names and arguments, so I can swap the call targets without touching the surrounding logic. The null checks on requestUserIdx and userInfoWithIdx stay as they are, and so do the dateView handling and the titleView text.

It is simpler to point at the shared helpers than to keep thin wrappers around, because wrappers would leave two places doing the same job. I still need to check that o.CommonUtil.formatCreatedTime gives the same output for the same created value, and that o.ImageLoader handles placeholders the same way. I also need to check whether anything else still references the old helpers before they go away. A test should confirm the time text for a fixed timestamp and that the avatar load is requested with the resolved user index.